The code that clears an image view in SuperActivity builds its empty drawable from a bare 0 colour literal. A reader has to stop and work out that 0 means fully transparent. The clearing should say plainly that it is transparent and behave exactly as it does now.

In SuperActivity, a callback checks that the activity is still alive through ActivityUtils.isAlive and that the view is non-null. It then calls setImageDrawable with a ColorDrawable built from the int 0, wrapped in a try that swallows any Throwable. An ARGB int of 0 has alpha 0, so the drawable is fully transparent. Nothing is broken at runtime. The problem is only that a magic number hides what is meant. I'll switch the argument to Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behaviour stays identical, so no guard or error handling needs to change.

The same clean-up belongs to a wider pass. In LocationCityActivity, the SDK check of 23 becomes Build.VERSION_CODES.M, with the same value and clearer intent. A test can only confirm that the view still ends up holding a transparent ColorDrawable after the callback, since the value is unchanged.